After joining PDFs, the converted-file viewer shows the merged document, but nothing verifies that its share button actually hands the joined file to other apps. We want the merge test to also cover sharing: tapping share should produce a chooser whose stream points at joined.pdf via the app's content provider authority. The polling helpers that wait for background work are also too impatient and should allow more time before giving up.

The merge test currently stops once ConvertedFileViewer reports six pages in its PDFView; the share path is untested. I'll click ivShare on the viewer, take the next started activity from the shadow, unwrap the chooser's EXTRA_INTENT, and read the first Uri from the EXTRA_STREAM array list. The test should pin the authority to "com.prilaria.manager.filereader.fileconverter.provider" and require the path to end with "/joined.pdf", so it fails if sharing exposes a raw file path or the wrong file. Since the share flow probably reads or sets MyConstants.FILE_URI, I also need to null it in the reset alongside SPLITED_PATH, INVERTED_PATH and lastUpdatedFile, so one test's leftover URI can't leak into another.

Separately, awaitCongrats polls up to 60 iterations of 100 ms before giving up, which seems too tight when the timed progress and real file work run together. I'll raise the bound to 200. The same limit appears in ConvertToolsTest's waitShown and in FileListTest's rowsOnceSized, which sleeps 50 ms per step, so I'll raise those to 200 as well for consistency. The loops still exit early once the condition holds, so passing tests shouldn't slow down.